When picking pictures, the storage permission prompt is tied to whichever activity first used the picture helper. Because the helper is a singleton, later screens ask through an activity that may already be finished, so the request can fail or never appear. Each request should go through the activity currently asking.

GetPictureUtil is a singleton from getInstance(), and it caches a StoragePermissionUtil in a field. The field is built lazily from the first RxAppCompatActivity passed to requestStoragePermission and is reused after that. Every later call, even from a different activity, goes through the helper built around that first context. Once that activity is destroyed, the permission request runs against a dead activity. The singleton also keeps a reference to it, which probably holds it in memory.

I could refresh the cached helper when the context changes, but that still holds a reference between calls and needs an identity check. Building a new StoragePermissionUtil per call is cheap and simpler, so I'll drop the field and update the doc comment. I still need to check whether anything else reads permissionUtil. A test should call requestStoragePermission from two different activities and assert that the second prompt goes through the second activity.